The compose layout helpers are bundled in a grab-bag utility whose name, HatchChatUtils, has nothing to do with what it provides: layout measure policies, group bookkeeping and iteration. Screens like the shopping cart should get these helpers from sensibly named homes, so callers read clearly and the utility stops being a dumping ground.

In this composable the column's measure policy comes from HatchChatUtils.createSpacedLayout(composer). The result then goes to the usual sequence: hash the composer key, read the current locals, materialize the modifier. The helper itself is fine. The problem is the class it sits in, which also holds unrelated group helpers. Across the project those helpers are being split up. The layout factories (createSpacedLayout, createCenteredLayout, createFixedLayout) and the group iterator go to BooleanStateFactory. Group closing and empty-group starts go to ComposeSupport, and the duplicate endRowGroups collapses into a single endGroups.

Here only the spaced-layout call is affected, so the call site simply points at BooleanStateFactory.createSpacedLayout with the same composer argument. The rest of the node setup stays untouched. I am not adding a forwarding shim in HatchChatUtils, because that would keep the misleading name alive. Every caller across the project has to switch together, so I need to check that nothing still references the old methods. I should also confirm that the moved createSpacedLayout returns the same policy as before. A test should pin down that the shopping cart column still lays out its children with the same spacing.